Shipment master records fetched from the API live only in memory, so each screen has to fetch them again, and nothing survives going offline or restarting the app. They should be kept in the app's local Room database, next to trips, trucks, barges and the other records that are being stored the same way. The stored columns should keep the familiar field names such as NpaGateIn_time, ApmtIn and GdnlOut. The JSON keys and the derived next-activity, operation-type and location values must behave exactly as they do now.

MasterEntity is a plain Serializable class filled by Gson through @SerializedName and @Expose. Its id is an Int? that defaults to 0. Besides the API fields, it has three functions, getActivity(), getOperationType() and getLocation(). Each one picks roro_type when it is non-null and operation_type otherwise, then maps activity_status to a label. getActivity gives the next step. getOperationType returns null for unknown codes. getLocation gives a map from a timestamp to a label. It reads times from truck_activity, trips and warehouse, and from the gate fields GdnlIn, GdnlOut, ApmtIn, ApmtOut and NpaGateOut_time.

To store it, the class has to become a Room entity with a table name, and id becomes the @PrimaryKey. Other entities in the package are being changed the same way, for example Trip, Truck, PortBarge and Warehouse. Some of the gate fields start with a capital letter, like NpaGateIn_time and ApmtIn. That probably gets in Room's way, because Room matches a field to its getter after lower-casing the getter's name. So I rename them to lowerCamel names: npaGateIn_time, npaGateOut_time, apmtIn, apmtOut, gdnlIn and gdnlOut. Each gets a @ColumnInfo that keeps the old spelling as the column name. Gson still goes by @SerializedName, so the JSON keys NpaGateIn, ApmtIn, GdnlOut and the rest stay as they are.

I also turn the three get-functions into read-only properties with custom getters: activity, operationType and location. They have no backing field, so Room has no column to create for them. Kotlin callers read them with property syntax, which fits the rest of the class. The cost is that every Kotlin call site of getActivity(), getOperationType() or getLocation() must change to the property form. I still need to look through the adapters and activities that use them. The bodies stay the same apart from the renamed fields they read. The RORO_IMPORT and DIRECT_TRUCK branches read apmtOut, npaGateOut_time, gdnlIn and so on, with the same labels as before, so the results should not change.

MasterEntity also holds nested objects, such as trips, warehouse, truck_activity and barge_data, and perhaps lists too, since java.util.Collections is imported. Room cannot store these as they are. They need type converters or embedding, and I have to confirm that the database class registers something for them. The primary key also needs a check. id is a nullable Int that defaults to 0. Records that arrive without an id would all share key 0 and replace one another under a replace conflict strategy. BargeTrip and TugBarge get non-null String keys in this same round of changes. Whether Room accepts MasterEntity's nullable Int key without extra settings is something I should confirm when the code compiles.

For edge cases, roro_type still wins over operation_type. When both are null the code is "", which matches no type, so getLocation falls back to "Nothing" and operationType returns null. Calling toString() on a null gate time still gives the string "null" as the map key. This is existing behaviour, and storing the class in the database does not change it. Any old-style references to the capitalized properties elsewhere in the project will stop compiling, which at least makes them easy to find.

Tests should pin down a few things. First, Gson round-trips a sample payload with the same keys, including NpaGateIn, ApmtOut and GdnlIn, into the renamed properties. Second, the Room schema has the columns NpaGateIn_time, NpaGateOut_time, ApmtIn, ApmtOut, GdnlIn and GdnlOut. Third, a record inserted through the DAO reads back with the same gate times and nested data. Finally, for fixed roro_type or operation_type codes and activity_status values, activity, operationType and location return the same maps and strings the old functions did.